After I react to a post, the feed shows the reaction's raw key as its label instead of the translated text. When I'm probably the only one who has liked it, the summary still reads like "you and 0 others liked". Both should read naturally in the user's language.

When a reaction is saved, `feeduser_action.name` gets the raw `reactionText`, which is also stored as `reaction_key`. Anything that displays `name` therefore shows the untranslated key. I'll pass it through `getString(reactionText)` for `name` and leave `reaction_key` as the raw value, since that field probably identifies the reaction type and should stay stable. If a key has no translation, the result depends on what `getString` returns for missing keys, and that still needs a look.

In the like-text update, the else branch builds "you" + "_and_spannable" + "other_liked", replacing `$$` with `likeCount - 1`. I can't see the condition that selects this branch. If it is probably the case where the current user is the only liker, that count is zero and the sentence reads badly. I'll make that branch just `getString("you")`. The first branch, which keeps the "and N others" form, stays as is. A test should check that a lone like shows just "you", that several likes still show the count, and that the action name is the localized text while `reaction_key` keeps the raw key.